The job offer detail sections in GalsaNexSections are wrong in several places. The exhibitor list and the contact persons list both filter by the job offer's ID, when they should show the offer's exhibitor and the persons attached to its documents. The category list and the sticky header also rely on helpers and parameters that do not fit the current APIs. A person with neither country nor phone can end up with a null subtitle. The goal is for the sections to build and show the right related data again.

Today the organizations list filter and the persons list filter both call withJobOfferId through a method reference and pass entityId. That restricts each list to records tied to the job offer. It does not restrict the exhibitor list to the offer's own exhibitor, or the person list to the people linked through entity.documents. The data is already on the entity, so the filters should use it directly. For organizations I filter with withExhibitorIds on entity.exhibitor.realmId. For persons I collect the non-null person realmIds from documents and spread them into withPersonIds. Documents that have no person are dropped by mapNotNull. If no document has a person, the call gets an empty vararg, and I still need to check what the filter does with that.

The subtitle lambda returns country, then phone. When both are null it returns null, so I add an empty-string fallback. That gives a clean blank instead of a null. The category block calls loadCategoryTree with an entityType argument, which probably needs renaming to categoryType to match the extension's signature. It also uses the inTreeWithParent reference, which I replace with isChildOf on the parent category ID. The header's logoMode comes from TextFormatter.logoModeOf, and I switch it to the plain DetailPageStickyHeaderConfig.LogoMode.DEFAULT. Sibling delegates are being moved onto the same header config and helper names, so this file has to follow along.

A test should check three things. The exhibitor list contains only the offer's exhibitor. The person list matches exactly the persons referenced by the documents, with no entries for documents without a person. A person without country and phone gets an empty subtitle.